The double-tap send-code test is too weak. It waits 300 ms and expects the label to read "重试(99)", so it never really shows that the countdown ticks once a second after two overlapping replies. A doubled countdown ticking twice per second could slip past or fail by chance. The test should check the actual tick rate over a longer window.

Right now sendCodeTwice types the phone number and clicks send twice. It drains both replies and waits until the label on btn_load_code moves off "重试(100)". It then sleeps 300 ms, idles the main looper and asserts the exact text "重试(99)". That exact-value check depends on timing. It also barely measures anything: 300 ms is too short to tell one running countdown from two. The real risk is that both replies start their own countdown and the label drops two a second. The test should pin down that it does not.

I'll read the number from the label once the wait ends, using a regex that strips the non-digits. Then I sleep 2000 ms, idle the looper and read it again. The difference is the number of steps. One countdown gives about 2 steps in that window and a doubled one about 4, so I assert steps < 4, with the count in the failure message. Comparing against a starting value avoids guessing exact label text at a timing edge. I'll also update the doc comment to say "not two". Since the test now uses assertTrue, I need to check it is imported.